The gift picker fragment cannot be read or maintained in its current form. It imports short, unclear types such as d82, gp1, eb and jb from android.support.v7, and calls methods with names like c(), p(), r(), C(), u() and z(). The same problem appears in the comment, message detail and extra item store screens. The code should use the real EventBus, RxJava 2, AndroidX fragment, ViewPager and ButterKnife APIs under their proper names, so it builds against those libraries and can be understood. Behaviour must not change: event registration, point loading, the page listener and fragment showing should all work exactly as they do now.

Right now the fragment works through types and methods whose names tell me nothing. I can only recover what each one means from where it is called. In onCreateView, d82.c().p(this) runs just before initView, and the comment in onDestroyView says d82.c().r(this) undoes it. Together with the @m82 annotation on the three onEvent methods, that is clearly EventBus's getDefault().register, unregister and @Subscribe. The Rx chain in loadUserPoint follows the usual subscribeOn, observeOn, subscribe shape with an error logger, so ks1.b() is the io scheduler, dp1.a() is the Android main thread scheduler, gp1 is Disposable, and compositeDisposable.c() is add().

The static show helpers take an eb, call a() on it and get back a jb. They then call r(container, fragment, tag), f(tag) and i(). That sequence is FragmentManager.beginTransaction, replace, addToBackStack and a commit. For i() I am going with commitAllowingStateLoss. Picking the plain commit instead would change behaviour if show runs after state is saved, and that choice probably deserves a second look when I check the other call sites. ButterKnife.c(this, rootView) is bind. ViewPager.i is the full OnPageChangeListener interface, because the anonymous class overrides onPageScrolled as well as onPageSelected. tabStrip.k(), called before pagerAdapter.notifyDataSetChanged() in bindUserStickerPackages, reads as the strip's notifyDataSetChanged.

I am replacing these with the real library names rather than wrapping them in helper classes or aliases. A wrapper would hide the unclear names instead of removing them, and it would add one more layer between the fragment and the libraries it already depends on. Only the names change in every call. The call order stays the same: register before initView, the false/true visibility calls to the listener, and the adapter update before the refreshes.

The same renames have to happen together in the other screens that share these types. FeedCommentActivity needs Observable.zip, findFragmentByTag, findFragmentById, DialogFragment and SimpleOnPageChangeListener. MessageDetailActivity takes a CompositeDisposable in start and startIfPossible. ExtraItemStoreActivity pairs register in onCreate with unregister in onDestroy. All of these have to move at once, or method signatures like start(Context, int, CompositeDisposable) stop matching between callers and callees. Any remaining callers of GiftPickerFragment.show will need to pass an AndroidX FragmentManager. I still need to look at those callers.

Some edge cases have to survive the rename. show(fm) still passes null, so the fragment gets no arguments and onCreateView keeps its defaults. loadUserPoint still only logs errors, so userPoint stays at -1, or at its last value after a reload, and sendGift acts on that. isVisibleForFreeGiftButton is still stored when the paid-gift event arrives off the paid page, so onPageSelected can use it later. Register and unregister have to stay strictly paired. EventBus throws if a subscriber is registered twice, and a missing unregister would leave a destroyed view receiving events.

A test should check four things. First, that the fragment registers when its view is created and unregisters when the view is destroyed. Second, that each of the three events reaches its handler: the send button's enabled state follows GiftPickerSendButtonAvailabilityEvent, and PointPurchasedEvent triggers a fresh point load. Third, that a point load failure leaves userPoint unchanged. Fourth, that show replaces the content of R.id.gift_picker under TAG and adds it to the back stack, with and without arguments.